The shared-preferences file name and the "use current position" preference key are typed as bare string literals in several fragments (category view, emergency list, map, admin location). If one copy is mistyped or one is renamed and another is not, that screen quietly reads defaults or another store. These names should be defined once so every screen provably uses the same preferences.

In CategoryFragment, onCreate-time setup opens preferences with getSharedPreferences("appemergenze", MODE_PRIVATE). On every resume the fragment reads "PREFS_LOCCURPOS_ENABLED", with true as the default, into mEditLocation.setCurrPosEnabled. The file-name literal also appears in EmergencyListFragment, AMapFragment and AdminLocationFragment, and the key literal appears in the first two of those. Nothing ties them together, so a typo goes unnoticed and the code falls back to the default. A stray space in AdminLocationFragment's "REQ_ADMIN_LOCATION_AVAILABILITY " request-ID check shows this kind of drift already happens.

I'll point every caller at one shared holder, the app-level Constants class, rather than adding a private constant in each fragment, because per-file copies would keep the drift risk. Here that means importing Constants and using Constants.PREFS_NAME and Constants.PREFS_LOCCURPOS_ENABLED. The values must equal the old literals exactly, or existing installs lose saved settings. The true default and the resume-time re-read stay as they are. The other fragments get the same treatment. A test should assert that both constants match the previous strings and that an unset key still enables current position.